The customer info sheet no longer builds against the shared design-system components. It still passes argument names that AqAvatar, AqPrimaryButton, AqGhostButton and AqDestructiveButton no longer accept. The sheet's calls need to use the components' current parameter names so the module compiles again and the avatar, guest state and button icons render as before.

The sheet calls AqAvatar with imageUrl and guest. It calls the primary, ghost and destructive buttons with leadingIcon. The shared components now use url and isGuest for the avatar and icon for buttons. Other screens probably need the same update, such as the admin business page, the invite-staff rows, group member avatars and the participant picker. So this is a call-site mismatch, not a behaviour problem. The fix is to rename the named arguments to what the components expect and pass the same values: customer.avatarUrl, customer.isGuest, and the chat, flag and userX icons. Everything else stays as it is, including name, seed, size, online, tint, modifier and onClick.

Adding deprecated alias parameters to the components could keep old call sites compiling. But the other screens are being moved to the new names too, and aliases would leave two spellings in the codebase. I should check that isGuest still means the same guest rendering as guest did. Compilation is the main check. A screenshot or UI test of the sheet for a guest customer and a regular customer should confirm the avatar and the three button icons still appear.